When loading more promotion goods, a reply that fails to parse leaves the page counter advanced even though no data was shown. The next load then skips a page. A failed parse should roll the page back the same way a non-200 meta or a failed request does, so paging stays consistent.

In the response handler of MorePromotionGoodsActivity, curNum is probably incremented before the request goes out. It is decremented in two cases: when the meta is missing or its code isn't 200, and when the outer branch fails. The body is parsed inside a try, and the catch is empty. If Gson throws on a malformed reply, or rmm comes back null and getMeta throws, execution lands in that catch and curNum stays bumped. The comment even records this. The next pull-up then asks for the page after the one that never loaded, and that page's goods are lost.

The fix is to decrement curNum in the catch as well, and to reword the comment so all failure paths roll back. I keep showData inside the try. If showData itself throws after a successful parse, it also rolls back; that seems acceptable, but it is worth a look. A test should feed unparsable JSON and check that the next request reuses the same page number.